The compose-ticket data binding and several other binding classes look up view IDs through `R.ViewIds`. At least one binding uses a separately imported `R.Ids` class. These names are not what the generated resource class offers, and the mix of them keeps the bindings from compiling. Every view-ID reference in the compose-ticket binding should resolve against the standard `R.id` class, like the other bindings. The ID-to-slot mapping for the 14 views must stay exactly as it is, so inflation and `mapBindings` keep working.

The static initializer of `ComposeTicketBinding` builds `sViewsWithIds`, a `SparseIntArray` that maps each view ID to a slot. Slot 1 is `app_bar` and slot 14 is `etMessage`, which gives the 15-entry array the comment describes. Every key is read from `R.ViewIds`. Resource IDs are generated into `R.id`, so these references probably do not resolve. The same pattern shows up in `HelpUsBinding`, `LoginBinding2`, `PromoDetailsBinding`, `WebViewBinding4`, `CampaignBinding2` and others. `FilterPageBinding` uses its own variant, importing `com.selvenia.v9.R.Ids`.

I could add some `ViewIds` holder that forwards to `R.id`. That would only hide the inconsistency, and it would have to be kept in step with every layout change. Referring to `R.id` directly is what generated bindings normally do, and it needs no extra type, so I switch each key to `R.id.<name>` and keep every name and slot number untouched. The edit only changes the class qualifier. The slot order matters because the constructor reads views back out of the `mapBindings` array by index. Changing any number would quietly bind the wrong view.

The same rename has to reach every binding. Where a file imported `R.Ids`, the import becomes `com.selvenia.v9.R`. `CampaignBinding2` uses fully qualified names, so it becomes `com.selvenia.v9.R.id`. Afterwards I still need to search the whole project for any `ViewIds` or `Ids` reference I missed. A useful check is to compile the bindings, then inflate the compose-ticket layout and confirm that fields like `etSubject`, `rvUpload` and `etMessage` hold the right views, which pins down that the slot mapping did not change.